Two Robolectric tests end with a placeholder assertion that the application object is not null. It always passes and proves nothing. In the viewer test, deleting a recording should be followed by a check that the user lands back on the recordings list. In the registration test, the meaningless line should simply go.

The delete test in ViewerTest confirms the dialog, presses the positive button and waits until the file no longer exists. It then asserts that RuntimeEnvironment.getApplication() is non-null, which is always true under Robolectric. So the test never checks what the UI does after a delete. The real expectation is that the app navigates back to the list. I'll replace the filler with AppHost.waitFor on the fragment in R.id.open_nav_host_fragment, obtained through AppHost.current, becoming a RecordingListFragment. Waiting fits better than an immediate check because the delete already completes asynchronously, and the navigation probably follows it. The test should pin down that the screen after deletion is the list fragment, not just that the file is gone.

RegistrationTest has the same non-null line after its real assertEquals on the filtered field. That one adds nothing, so I'll drop it outright. Once these lines go, the RuntimeEnvironment imports in both files are unused, and I'll remove them. ViewerTest also carries unused imports for Dialog and VerificationFragment, which I'll remove in the same cleanup.